The home screen's game entry opens the game page from a fixed address that is written directly into the home fragment's click handling. Pointing a build or test run at a different game server means editing and rebuilding that code. The address should come from the app's resources, and a runtime setting should be able to override it, with the login token still added as a `token` query parameter. Along the way, the home fragment's long inline network callbacks should become smaller and easier to read, and the behaviour users see should stay the same.

Today, when the user taps the game entry on the home screen, HomeFragment first checks login with UserUtils.checkLoginStatusAndOpenLoginActivity. It then calls UserModel.getGameToken with an anonymous ComHttpCallback<GameTokenResponseBean>. On success, if result, tokenResponse and a non-empty token are all present, it starts X5GameWebViewActivity with type 3. The URL is a literal host and port with "?token=" and the token on the end. On error it builds a Toast with the message. Nothing else can supply the address, so every environment change needs a code edit.

I want the address to live in a string resource, R.string.game_url, with a system property, farm.game_url, that overrides it for test or staging runs. Reading it through System.getProperty with the resource as the default keeps one code path. An empty-string property would still win over the resource, which I accept as the caller's choice. The token is still appended as "?token=" plus the token. A configured URL that already has a query string would therefore get a second "?". The current literal has none, and I will note this in the resource's comment rather than parse URLs.

I also don't want the URL logic buried inside an anonymous object nested in onClick. I will move the callback into its own internal class, HomeClickCallback, in the same package. It takes the HomeFragment and exposes gameUrl(token) as a plain function, which makes the URL rule something a test can call directly. I considered keeping the anonymous object and only swapping the literal. That leaves the rule reachable only through a live network callback, so I won't do it. I will extract the banner callback the same way, as HomeBannerCallback. It probably keeps the current behaviour: store the swiper list in bannerList, and show cv_home_tb and start banner_home_top_ad when the list is non-empty, hiding the card when it is empty or on error. That class writes to bannerList from outside the fragment, and bannerList becomes MutableList, probably because the extracted callback needs it mutable. I still need to check how that class assigns the list.

Moving these callbacks out of HomeFragment lets me drop its imports of Intent, GameTokenResponseBean, ActivityUtils and X5GameWebViewActivity. TextUtils stays imported there because other code still uses it. The new class reaches the fragment's activity through fragment.activity as a nullable Context. It behaves as before when the activity is gone, since ActivityUtils.startActivity already receives whatever the fragment's activity is. One edge case is new: gameUrl calls fragment.getString. If the token response arrives after the fragment is detached, that call throws, whereas the literal never did. I should check whether BaseFragment or the model layer drops callbacks for detached fragments. If not, the callback should guard on isAdded before building the URL.

R.string.game_url has to be added to the string resources with the address the app uses today, otherwise the build fails. I also need to confirm that other callers of X5GameWebViewActivity with type 3 don't carry their own copy of the address.

A test should cover gameUrl in both cases. With farm.game_url unset, the result is the resource value plus "?token=" plus the token. With the property set, the property value replaces the resource. The test should clear the property afterwards so other tests are unaffected. A further check should confirm that a null result, a null tokenResponse or an empty token starts no activity, matching the existing nested checks.